The portal data layer's HTTP helpers for GET, DELETE, POST, PUT and raw content all return nothing today, so no request reaches the server. Callers need these verbs to really send requests and return results. A POST must also be able to upload an in-memory file, given as a name and its bytes, and not only files on disk.

In DataConnectionUtils every verb helper returns null. To fill them in, the request parameters need to carry more than they do now. DataParams keeps files, form parameters, a string content, an encoding and a method, but it has no place for an in-memory upload. So I add a name and a byte array, set together through a fluent bytes(name, bytes) that returns this, with plain getters. The helpers also read more naturally through getFiles() and getParams(). I make those thin aliases for getFileContent() and getParameterContent() rather than renaming the old ones, since other callers probably still use the old names.

The rule for post is that it goes multipart when getFiles() is non-empty or getBytes() is non-null. That relies on getFileContent() never returning null, which I should check. Tests should pin down a byte-only upload arriving with the given name. They should also cover a plain POST falling back to form parameters when the string content is blank.